The volume bar view can crash or draw garbage when it is fed from a recording callback on a background thread. The drawing code reads the list of recorded levels while another thread adds, trims or clears it. This leads to intermittent index errors during drawing. Feeding levels and resetting the view from any thread should work without races, so the bars always reflect a consistent list of recent values.

Right now updateView inserts the newest value at index 0 of mPositionList. When the size then goes over mNumber it removes the entry at index mNumber, and resetCurrentView clears the list. Both then call postInvalidate. The comment there says these calls may come from a non-UI thread such as a recording callback. onDraw runs on the UI thread. For each slot i it checks mPositionList.size() > i and then calls get(i). Nothing coordinates the two threads, so the list can shrink through a clear between the size check and the get. That causes an out-of-bounds exception. An add(0) in the middle of a read can also shift the elements or corrupt the list's internal state.

The smallest fix is to take the list's own monitor everywhere it is touched: around the add-and-trim in updateView, around clear in resetCurrentView, and around the check-then-get in onDraw. The check and the get must sit in one block so they are atomic together. I lock per slot rather than around the whole draw loop so the background thread is never blocked for a full frame. A synchronized or copy-on-write list wrapper would not make the size check and the get atomic together, so I'd still need explicit locking. The postInvalidate calls stay outside the locks. The list field should probably be final so the monitor stays stable, and I need to check that. A test should hammer updateView and resetCurrentView from a worker thread while drawing repeatedly, and assert that no exception occurs and that the size never exceeds mNumber.